In the report fragment's binding class, the local variables in the two inverse-binding listeners for the phone and content fields do not match the names their own comments use. The comments say baseVM.phone.set((java.lang.String) callbackArg_0), but the code calls the local callbackArg0. The names should line up with the comments and with the other binding classes, so the code can be read and compared without tripping over the mismatch.

Each listener reads the text from its view, mboundView1 for phone and mboundView2 for content, through TextViewBindingAdapter.getTextString. It stores the text in a local named callbackArg0. When baseVM and its field are both non-null, it passes that local to baseVMPhone.set or baseVMContent.set. The comment above each block says "is baseVM.phone.set((java.lang.String) callbackArg_0)" (content likewise), so code and comment disagree. The neighbouring temp binding has the same mismatch and is being renamed to callbackArg_0 too. The records binding already uses callbackArg_0, so underscore naming is the common form. I rename the local and not the comments. That matches the records binding, and I would rather not touch the generated-style comments in several files.

This is a pure rename within each listener's scope. It changes the declaration and the single use in the set call. The null checks, the views read from, and the fields written to all stay as they are. There is no behaviour change, so no new test logic is needed. The check is that the class still compiles and that typing in either field still writes the text into phone or content.